The membership card edit screen still calls the old service and data accessors and reads the old camera image path constant. The rest of the app now goes through the platform hub and the file manager hub and writes captured images to a shared temp file. As a result, this screen is out of step with the others. It should pick up a photo taken or chosen by the user and refresh the card after it is created, the same way the other screens do.

Right now onActivityResult builds its File from AppConfig.cameraImagePath. The session comes from serviceLocator.getMembershipModule().getCardFacade(), and the URL helper comes from dataModel.membershipData.getUrlHelper(). After a card is created, onMyCardCreateDone calls MembershipCardFacade.refreshMyCardInfo with the $1 callback. The sibling screens (the guestbook and the chat background setter) now read images from AppConfig.tempImageFile. The guestbook and the card presenter get modules through getPlatformHub(), and the presenter gets the URL or rename helper through fileManagerHub.getRenamer(). They also register callbacks with addListener and removeListener. To match them, I point this activity at getPlatformHub().getSessionModule() and fileManagerHub.getRenamer(), read the result file from AppConfig.tempImageFile, and register $1 with MembershipCardFacade.addCardListener.

One catch is that registering a listener is not the same as making a refresh call. I still need to check whether $1 is ever fired without an explicit refresh request, and whether it removes itself afterwards. The presenter removes its listeners in every outcome, and a listener left registered could fire again later. A test should cover two things: a photo result picks up the file at tempImageFile, and creating a card updates the shown card info once.